The Glide RequestListener callbacks in the home-screen item providers use meaningless parameter names like `o` and `b`. Readers cannot tell which argument is the load model and which boolean means first-resource. The parameters should carry descriptive names matching Glide's meaning, with behavior unchanged.

In ProductSectionProvider, the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed. Their parameters are named `o` for the model and `b` for the boolean flag. The onResourceReady body resizes the image view from the drawable's intrinsic size to keep its aspect ratio. onLoadFailed just returns false. None of that logic reads `o` or `b`, so the names are pure noise. I'm renaming them to `model` and `isFirstResource`, which is what Glide means by those positions. I'm keeping the types and order as they are, so the overrides still match the interface.

This is only a rename. The only risk is a body that still refers to the old names, so I need to check that the onResourceReady sizing code doesn't use `o` or `b`. ImageItemProvider has the same listener and gets the same rename for consistency. Other providers with this pattern probably need it too. A test would only need to confirm that compilation succeeds and that image sizing behaves as before.